The account-and-security settings screen no longer builds against the updated shared base activity and list-adapter classes. It should compile again and keep its current behaviour: the account info still loads, and the bound/unbound labels still update live.

Right now `AccountAndSecurityActivity` declares `loadData()` as an override of a hook on `BaseViewBindingActivity`. It hands `ItemAdapter` a single `arrayOf<SettingItem>(...)`. The shared base classes are changing underneath it. The base activity probably no longer offers that hook, and the adapters now take their items as varargs, so both uses fail to compile. The welfare screens hit the same breakage: `MultipleListAdapter` wants spread binders, `bind` is replaced by `bindItem`, `setData` by the `data` property, and `observe` by `observeData`.

The smallest fix that keeps the screen's logic is this. I keep `loadData()` as a plain member that still calls `viewModel.loadAccountInfo()`, and I spread the existing array with `*` instead of rebuilding the list. Without the override, something has to call `loadData()`. Whether the activity's setup code calls it still needs a look, and a test should check that opening the screen triggers `loadAccountInfo()`. A second check: the `LiveSettingItem` rows should still flip between "已绑定" and empty as `phoneLiveData` changes.